The mapping helpers in app.brand.mapping are reached through holder objects such as ProductMapper, DtoMappers and SearchLandingMapper. This makes calls verbose and hides which value is being converted. Call sites in ListSyncFlow and the other catalog classes should use the mapping functions directly, in the same form the mapping package now exposes them.

ListSyncFlow currently imports ProductMapper and converts each wishlist item with ProductMapper.mapSellerInfo(it). The resulting entities are then handed to the wishlist DAO through DatabaseTaskCallable. The mapping package is probably moving away from holder objects toward top-level functions, and mostly extension functions. If so, the old object reference stops compiling once the holder goes away. I'll import mapSellerInfo directly and call it as it.mapSellerInfo(). The other call sites change in the same way: mapProductDetail, mapToSummary, fromJson and toLandingBlock become receiver calls. mapToProductItem stays an ordinary function call that takes its argument. Keeping one style per function avoids mixing the two patterns.

Behaviour should not change. A null items list still falls back to emptyList(), and that empty list still goes to the database task. Success is still reported after the server call whatever the item count. I still need to check that the extension's receiver type matches the element type of items. A test should confirm that the mapped entities and the empty-list path are unchanged.